ProcessedImageTarget has to read an image spec's native message memory, its processor and its scale type, but ImageSpec offers no way to get at them. ImageSpec should expose these reads. Where the native message runtime cannot serve them, they should fail clearly rather than quietly return values.

ImageSpec currently extends apaw and implements apcj, and has a method that can return null. It has nothing ProcessedImageTarget can use to read the spec's message memory, whether a processor is set, the processor message, or the scale type. I am adding a public `data` field for that memory, plus `hasProcessor`, `getProcessor` (returning a UpbMessage), `getScaleType`, and a static `readBoolean(Object, int)`. The target probably passes the scale type on to ImageUtils.toScaleType and reads the processor extension through UpbMessage.

The native message runtime is not available to this code, so every accessor throws UnsupportedOperationException with a message naming the method. Returning false, 0 or null would be quieter, but the target would then draw unprocessed images with the wrong scale type and give no hint why. `readBoolean` overlaps with ProtoDefaults.readBoolean. I am keeping it on ImageSpec because that is where the target expects to find it. A test should check that each accessor throws with its own message and that `data` starts out null.